Signing out from the main screen clears the profile, the stored e-mail and the user table, then returns to the welcome screen. The Google account, however, stays remembered. When the main screen opens again it does not ask for a Google sign-in as it does on a first start; the previous user's account is still there. Sign-out should fully forget the Google account, so the next start asks for sign-in again (request code 10013). The first start should also keep showing the toolbar on screen with a real height.

Today the sign-out handler in MainActivity signs out of Firebase, resets AppState.stats, clears the mood table and finishes. It never tells the Google sign-in client to sign out, so the stored default account outlives the session. The sign-out test in MainStartTest does not catch this. It never stores a Google account before clicking sign_out_button, and it stops at checking that WelcomeActivity was started. It never checks what a new MainActivity does afterwards. I will call googleSignInClient.signOut() in MainActivity next to the Firebase sign-out. In the test I will seed an account with remember(account()) just before the click, then idle() and start the activity again. The test should require that the next activity started for result uses 10013.

For that check to mean anything, remember() has to store the account in the same place the sign-in screen writes it and the client's signOut clears. At present remember() calls Storage.saveDefaultGoogleSignInAccount directly. That probably does not match the path that signOut undoes, so the test could pass or fail for the wrong reason. I will write through zbn.zbc(...).zbe(DEFAULT_SIGN_IN, account) instead, with a short comment saying it keeps the account as the sign-in screen does. The name is unclear, but it is the store the sign-in flow uses. The idle() call matters because signOut completes asynchronously.

Starting MainActivity a second time also touches other code. BillingManager.connect() should clear purchases and skuDetailsList so the store does not list items twice. StoreScreensTest should pin that down with a second start. Separately, I want the first-start test to assert the toolbar's on-screen y is not negative and its height is above zero, so the layout change from disabling the new fragment state manager in onCreate stays covered.